In the sheet editor, the insert and delete commands do the opposite of what they say. "Insert cells" deletes and "Delete cells" inserts. Inserting a row or column deletes instead. Deleting selected rows or columns inserts an entire row or column. Turning sheet protection on or off also sends the protect request to the engine twice. Each command should do what its label says, and each protection change should reach the engine exactly once.

In the message handler, case 14 (insert cells) calls FormatProvider's insertCellsAt and case 19 (delete cells) calls insertCells. The engine log shows these calls map the wrong way round: insert reaches the engine with flag 0 and delete with flag 1. In onEvent, case 778 calls format.insertRow() when nParam_1 is nonzero (insert), and that records a delete. The delete branch calls insertCells(2), which inserts an entire row. Case 779 has the same faults for columns with insertColumn() and insertCells(3). The method names don't say clearly which one inserts and which deletes, so I go by what each call sends to the engine, not by its name. I swap the two cell calls. For 778 and 779, insert goes through insertRows(nParam_2) or insertColumns(nParam_2), which pass the count along. Delete goes through insertRow() or insertColumn(), which send the delete to the engine.

onProtectionEnabled and onProtectionDisabled also call SheetOperations.setSheetProtection before updateSheetUi. Probably the protect request is already sent before these callbacks run, which is why each change shows up twice. The callbacks should only refresh the UI. I still need to check that every path into them has already applied the protection. Tests should pin down the flag and index for each cell-popup choice ("cells 1 1" for insert, "cells 0 0" for delete) and the row and column insert/delete order. They should also check that each protection toggle sends exactly one protect call, so the log reads "protect true, protect false".